The app scaffold's drawer test covers the content, the drawer's header, section titles and rows, and a row opening its screen. It never checks the drawer's theme switch. I want the test to pin down that tapping the switch turns on dark theme and that the choice is saved for later launches.

AppScaffoldDrawerTest already covers most of the drawer. It taps a row, idles the main looper because the drawer runs the row's navigation on its coroutine scope, and asserts that SettingsActivity was started next. The drawer also has a theme switch, and nothing exercises it. A regression in the switch's handler, or in how the choice is stored, would go unnoticed. I am extending the same test rather than adding a new one because the activity and the drawer are already composed there.

I find the switch by walking ComposeHost.tree for the node whose kind is "Switch" and calling its onClick. Matching on text would be less reliable, since the switch has no label. The handler probably runs on the main dispatcher like the row does, so I idle the looper again before asserting. Two things need pinning. First, the in-memory theme object the scaffold was given reports isDarkTheme as true. Second, a fresh LocalTheme built over the "theme" SharedPreferences also reports true, which proves the choice persists beyond the running instance. This assumes the theme starts out light, and that is worth confirming. I also update the class doc to mention the switch.